The binding classes for the report screens, such as the target report, compare variable and property ids against bare integers like 22, 38 or 19. Those numbers only hold for the id table as it stands today. When a bindable property or layout variable is added or renamed, the ids shift, and these checks silently target the wrong property. Variables then stop being set, or the wrong views refresh. The checks should refer to the named ids for the view model, the state properties and "all properties", so the bindings stay correct as the id table changes.

Right now setVariable in the target report binding accepts the view model only when variableId equals 22, and setMTargetReportViewModel calls notifyPropertyChanged(22). The layout-change handler for the pie chart include checks fieldId against 0. The state handler, onChangeMTargetReportViewModelViewState, maps 0, 38, 11, 19, 14, 13, 40 and 31 to dirty bits 0x2, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. The comments on the dirty masks also explain themselves through these numbers, for example "id 19 sets 0x20".

The trouble is that these integers are only positions in the generated BR id table. That table is ordered by the names of every bindable property and variable in the module. When a new property such as something alphabetically before "loading" is added, every later id moves up. The hard-coded checks then match the wrong property, or none at all. The collection, earning and session report bindings carry the same pattern with their own numbers, 42, 20 and 43 for their variables and the same 38, 13, 40 and so on for state fields. So this is one fix applied across all of them.

The fix is to compare against the named constants: BR.mTargetReportViewModel for the variable, BR._all for the whole-object case, and BR.swipeRefresh, BR.errorData, BR.loading, BR.hasData, BR.fromDate, BR.toDate and BR.response for the state fields. I use fully qualified com.alnotro.stewotrunner.BR references so I don't have to worry about imports or clashes with the library's own BR class. Another option would be a local table of ints kept in this class, which the numbered style might suggest. That would just move the same stale numbers somewhere else. Regenerating the binding alone doesn't help either while the literals live in checked-in code. Referring to BR lets the compiler carry the correct value.

The dirty-bit values and masks stay exactly as they are: 0x426 for the loading page, 0x40e for swipe refresh, 0x446 for the data container, 0x586 for the date range. Only what triggers each bit changes. The comments need rewording so they name BR.loading, BR.swipeRefresh, BR.fromDate and BR.toDate instead of numbers. Otherwise the explanations rot the same way the code did. The setVariable comment should no longer claim the id is 22. The fallthrough else still returns false for unknown ids.

One edge case is BR._all. It is conventionally 0, and I use the name rather than assuming that. Another is the else-if chain: two names resolving to the same value would shadow each other. BR ids are unique per name, so ordering doesn't matter. Beyond this file, the other three report bindings need the same treatment. Any other hand-maintained binding in the project that still uses literals probably needs a look too.

A test should set the view model through setVariable with BR.mTargetReportViewModel and expect true. An unrelated BR id should return false. It should fire property changes on a TargetReportState for BR.loading and check that only the loading visibility rebinds. For BR.fromDate or BR.toDate, it should check that the date range text updates. It should also check that BR._all refreshes everything. Written against BR names, such a test keeps holding when the id table is reordered.